The ad listener classes call helper and analytics methods through short, unclear names like `vb.Intrinsics.f` and `FirebaseAnalytics.a(bundle, key)`. That makes the code hard to read and to check against library documentation. They should use the real Kotlin-runtime and Firebase Analytics API names.

In NativeAdViewListener, the impression-logging path null-checks the context through `vb.Intrinsics.f`. It then calls `FirebaseAnalytics.getInstance(context).a(bundle, prefKey)`. Both names are unclear. The Firebase call also passes the bundle first and the event name second, which is the opposite of the public `logEvent(String, Bundle)` order. I'm switching the import to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter(context, "context")`, and calling `logEvent(prefKey, bundle)` with the arguments swapped.

The bundle contents stay as they are: `ad_platform` and `ad_format`, with the format set to "native". The same treatment applies across the sibling listeners. The AdMob loaders move from `c_2`/`j_2`/`g_2` to `AdListener`, `LoadAdError` and `AdView`, with `onAdFailedToLoad`, `onAdLoaded` and `onAdImpression`, so I'll keep naming consistent. A test should check that an impression logs an event named by `prefKey` with those two bundle keys, and that a null context still fails fast.